The city commands misbehave in two places, and the tests that should catch them do not. When a city has more than ten generals, the recruit screen's troop allocation runs onto a second page. Generals on that page should keep their troops when gold is spent on the first general, but that is not guaranteed today. The training-style commands change a general's stats without ever showing which general acted. The tests need to cover both cases and should not depend on chance.

The recruit test runs against city 17 as it is loaded. It walks down the allocation list by pressing DOWN `game.sizes[17]` times, which assumes every general fits on one page. With ten or fewer generals the paging path is never exercised. The canvas sizes `cellValues` at ten rows, so allocation state for an eleventh general probably has nowhere to live, and his troops can be disturbed. I am widening that array to `BattleThread.UNITS * 3` rows, and the test has to force the second page to prove the fix. I move five generals from city 18 into city 17. For each one I update `slots`, `sizes` and the private `home` array, read through `Phone.get`, so the game's own bookkeeping agrees. I record the troops of `slots[17][10]` first. Then I press RIGHT to turn the page and DOWN `sizes[17] % 10` times to reach the same confirm row. The asserts check that the first general gains 20 troops, that the eleventh keeps his, and that `game.troops[17]` is 480. This only works if city 18 starts with at least five generals.

For the training commands, the engine will now set `duration` to the acting general, switch to screen 10 and wait. The test must await screen 10, assert that `game.duration` equals `game.attacker`, and press FIRE once more before the existing screen 6 wait. Otherwise it would stall or skip ahead.

The command 3 test against city 32 depends on a random roll. I am pinning it with `Phone.dice(0)` before the command, so the outcome is deterministic instead of flaky.